The package keeps its own one-method mapping interfaces, such as Mapper and zzoc, that do exactly what the standard Java function interface already does. FlagConfig's name provider and the mapping classes that feed it should use the standard interface instead. That removes duplicate abstractions and lets ordinary lambdas or library functions be passed in.

FlagConfig holds a Mapper as its provider. resolveName returns cachedName if it is already set. Otherwise it calls map(context), casts the result to String, stores it in cachedName and returns it. Implementations like ErrorHandler, EmptyKeyFunction and zzhf implement these custom interfaces with a single map or zza method. I want all of them on java.util.function.Function with apply. Simply widening FlagConfig's constructor would leave a second, incompatible contract in place. Wrapping a Mapper inside a Function would keep the duplication. Migrating every implementer keeps one contract.

The caching and the null check stay as they are. Only the field type, the local variable type, the constructor parameter and the call to apply change. I'm keeping the raw Function type and the String cast so callers behave the same as before. Every place that constructs a FlagConfig, and every other Mapper or zzoc implementer, still needs checking. Function also requires API 24 on Android, so the minimum SDK needs a look. A test should show that resolveName calls the function once and returns the cached value on later calls.